The assembly loaders in the screensaver still go through the old download center, its listener interface and its task object. The project is moving every download onto the newer download manager API, and this class is one of the holdouts. Please move the three assembly downloads onto it: the tag listing, the small preview picture and the full-size resource. Nothing visible should change. The same broadcasts must go out with the same ids and progress values, assembly beans must move through their download states as they do now, and the failure codes must be handled the same way.

This class builds three kinds of download. `loadNetAssemblyResources` fetches a tag listing as a simple stream. Its listener parses the stream into beans, files each bean under the task's tag, and sends `assembly_group_loaded` with the tag as id. The preview download writes the small picture to a path and sends `assembly_pre_loaded` with the bean id. The resource download writes the big picture to a path. It marks the bean DOWNLOADING on start, broadcasts progress, and marks the bean DOWNLOADED on success. All three currently use the old task object with `mId`, `mTag`, `mUrl`, `mIsSimple` and `mPath`, a listener with four callbacks, and `DownloadCenter.getInstance().start(...)`.

The new API covers the same ground under different names. The request carries `key`, `tag`, `url`, `streamMode` and `filePath`. The listener has `onStart`, `onProgress` and `onComplete`, and the entry point is `DownloadManager.getInstance().startDownload`. The mapping is one to one: `mIsSimple` becomes `streamMode`, `mPath` becomes `filePath`, `onDownloadRefresh` becomes `onProgress`, and `onDownloadOver` becomes `onComplete` with the same status, request and stream arguments. The new listener seems to have no pause callback. That costs nothing here, because all three listeners left `onDownloadPause` empty.

I could wrap the new manager behind the old types so this class stays untouched. That would keep two vocabularies alive, and the aim is to retire the old one. The class is small, so a direct port is cheaper and clearer. I'll keep the local variable names and the listener field names, and update the comments that mention `mId` so they refer to `key`. The comments matter because `key` is overloaded. For the tag listing and the preview it holds a String: the tag in one case, the bean id in the other. For the resource download it holds the `AssemblyBean` itself, and the listener casts it back. So `key` must accept an arbitrary object, and `tag` is also cast to String when beans are filed. I still need to confirm that `DownloadRequest` types these fields loosely enough. If `key` were typed as String, the bean-carrying case would break, and I would have to find the bean some other way.

The edge-case behaviour has to carry over exactly. In the listing listener, status 0 means success, 13 a download error and 12 a server error, and any other code sends no broadcast. The new manager must report completion with the same numeric codes, or these branches go silent. I need to check that before relying on it. In the resource listener, a failed download leaves the bean at DOWNLOADING, because only success resets the state. I'm porting the code, not changing that behaviour, so I'll leave it as it is. The preview path still starts a download only when the bitmap cannot be loaded from disk. The resource path still starts one only when the source file is missing.

Other callers of the old download center probably need the same treatment. That includes anything else using `DownloadTask` fields or `DownloadListener`. I'll search the project for remaining references before deleting the old types. I also need to check whether the new manager delivers callbacks on the same thread as the old one. Beans are added to `AssemblyDatasCenter` from inside `onComplete`, and the broadcasts go out from there as well.

A test should drive each listener with a fake request and pin down four things. On success, the listing listener adds beans under the tag and broadcasts `assembly_group_loaded` with the tag as id. Codes 13 and 12 produce their error broadcasts, and an unrelated code produces none. The resource listener moves a bean from DOWNLOADING to DOWNLOADED only on code 0, and forwards progress percentages with the bean id. Requests built by each loader carry the right `streamMode` and `filePath`.